The app has no floating panel for stacked cards and banners shown over the main screen, so features have no way to put such content above the app. That panel is wanted, and callers should be able to obtain it as a `FloatingPanelService` through the service locator.

AppServices registers the app's services with ServiceLocator: rust clients, `TabDataApi`, `CookieAdapter`, `NetService` and others. There is nothing bound for the floating panel interface `panel.FloatingPanelService`, which declares show/hide, card add/remove/clear/count by type, and banner add/remove. Any caller asking the locator for that interface therefore gets nothing. The implementation, `FloatingPanelPresenter`, lives in the floating panel component. I need one binding here so that the locator hands it out.

I bind it with a plain factory lambda, like `TabDataApi`, rather than pulling dependencies from the scope. The presenter takes `PassportImpl`, which it probably uses to tie the panel to the signed-in session. I pass the object directly, the same way `KvRepoFactory` calls `PassportImpl` directly. I still need to check how ServiceLocator caches instances. If it builds a new presenter on each lookup, cards added through one lookup would be missing from the next.

A Robolectric test should pin this down. It starts `MainActivity`, resolves the service from the locator, adds cards and a banner, and then checks that a `FloatingPanelView` appears with the newest card on top and the banner above it, and that the card counts are right.